The playback test class has become hard to read. Many statements use fully qualified Android and Java class names inline, such as the drawer layout, gravity constants, text views, seek bars, motion events, files and URIs, instead of importing them. A couple of imports are no longer used at all. Clean the file up so that types are imported once and referred to by their simple names, and drop the unused imports. Test behaviour must stay exactly the same. The aim is only readability and consistency with the rest of the test code.

Right now the test body refers to a mix of imported types and fully qualified ones. Toolbar, ListView and MenuItem are imported normally. But the setup that closes the drawer casts to android.support.v4.widget.DrawerLayout and passes android.view.Gravity.START. The text helper casts to android.widget.TextView. The album-art check uses android.widget.ImageView. The seek test spells out android.widget.SeekBar and its OnSeekBarChangeListener, and the touch-release step builds an android.view.MotionEvent. The two local-file tests write java.io.File, java.nio.file.Files and com.vallanor.android.dc.util.StoragePaths in full, and one compares against android.net.Uri.fromFile. These lines are long and noisy, and they read differently from the rest of the class for no reason.

There is also dead weight in the import block. ShoutcastFragment and RuntimeEnvironment are imported, but nothing in the class body uses them. They probably date from earlier versions of these tests, and it is worth confirming that before removing them.

The fix is mechanical. I add imports for Uri, DrawerLayout, Gravity, MotionEvent, ImageView, SeekBar, TextView, StoragePaths, File and Files. Then I replace each fully qualified use with the simple name, and delete the two unused imports. I keep the imports in the existing grouping and order: android first, then the project's own packages, then junit and robolectric, then java. That way the block stays sorted the way it already is.

I considered reaching the nested listener type through its own import of SeekBar.OnSeekBarChangeListener, but qualifying it through SeekBar reads naturally and keeps the import list shorter. A wildcard import of android.widget.* would be another option. I'd rather stay explicit, as the file already is everywhere else.

The one real risk is a name clash. Every simple name I introduce has to be unambiguous within the file. File and Files do not collide with anything the class already imports. Uri does not either, though it is worth a quick check that no other Uri-like type is in scope. DrawerLayout is reached through ReflectionHelpers.getField on the activity's drawerLayout field, and the cast target stays the same support-library class. Gravity.START is still the same constant. The MotionEvent.obtain arguments stay identical, so the ACTION_UP event fed to screen.onTouch is unchanged. The StoragePaths.episodeFilePath calls keep the same arguments, so the copied short.mp3 and the empty placeholder file land at the same paths as before. That matters because later assertions compare those paths with the player's data source and the view intent's URI.

No production code is involved, and nothing else in the project should depend on this test class. No new test is needed, because behaviour must not move. The existing suite is the check: it must compile with the new imports and pass exactly as before. In particular, that covers the assertions on the toolbar title and durations, the seek offsets, the hold-to-scan position limits, the local data source path, and the audio/mpeg view intent. If any of those shift, I have misnamed a type.